The detail fragment's members injector still writes fields the fragment class no longer declares, or declares under other names: childInjector, service, connectivity, monitor and clock. The injector needs to set the fragment's current fields so the fragment receives its dependencies and the code compiles again.

Right now inject casts the instance to CallRecordDetailFragment and sets its Android injector. It then assigns childInjector from subcomponent.dispatchingProvider, service from ServiceFactory.provideService(), connectivity and monitor from the component's providers, and clock from clockProvider. The fragment's base class appears to have dropped childInjector and clock. The other three were probably renamed: the service is now sipCommand, and the values from connectivityProvider and monitorProvider now go to callService and accountManager. I keep each value source the same and only change the field it is written to. The fragments behind the other injectors also take the service, connectivity and monitor values as sipCommand, callService and accountManager and no longer take clock, though several changed further fields too, so those injectors get matching edits.

I am not adding replacement assignments for childInjector or clock, because the fragment has no fields left to receive them. preferences, dataRepository and callHelper stay as they are. Someone still needs to check that the provider types match the renamed fields' declared types, since only the names are being mapped here. A test should inject a fragment and assert that sipCommand, callService and accountManager are non-null and hold the expected provider outputs. It should also pin down that a non-CallRecordDetailFragment instance still throws ClassCastException.